When the link a user picks to play is of a type that the player filters out, the activity keeps the old start position. The filtered list then starts at the wrong link or a bad index. It should start at the next playable link, as the playback service does.

Right now currentLink is read as playLinkArr[startPos] before the filter runs. If that link is then removed, the index-remapping loop finds no match. startPos keeps its pre-filter value, and that value points at an unrelated entry in the shorter list, or past its end. The skipped types are probably nPlayType 98..100. I should check that this matches the filter condition in the loop exactly, so the two stay in step.

I'll pick currentLink as the first link at or after startPos whose type is kept. If there is none, the search wraps to the start of the list. This mirrors the skip that PlayService applies. The existing nAppLinkId lookup then maps it to its filtered index without a second index calculation. If every link is filtered out, currentLink is null and startPos stays unmapped, so the comment needs updating. Tests should cover a removed chosen link followed by a kept one, a removed link at the tail that wraps, and an all-removed list.